When a task throws an Error on a parallel engine's worker threads, those workers die. The pool then seems to keep counting them, so later events on that engine may never run. A parallel engine should keep running new events after its workers die this way.

In the pool manager's worker, the catch for Error marks the worker "Terminated due to Error" and rethrows. That throw seems to skip the normal exit path, so currentPoolSize is probably never decremented and ThreadsManager.remove() never runs. The manager likely believes the pool is still full and won't start a replacement. A non-core worker's threadIndex also never goes back to freeWorkerIds. My fix is to decrement the size and call ThreadsManager.remove() right before the rethrow. I will also return the index only when nonCoreWorkers.remove(this) succeeds and threadIndex lies between corePoolSize and maximumPoolSize inclusive. I'd rather repair the error path than catch Errors in the task runner, because a real Error should still end the thread.

To test this I need a task that can throw on demand. RecordingTask will throw an Error when the event's "throw" data is "error", and it records the event first so the test can still wait on it. The test sends two failing events to "partm" and waits until the active thread count drops. It then asserts that a later event is handled.